On the About Us page, tapping an email or map link in the embedded web page is handled like a phone link, so it never opens a mail client or maps app. Email and map links should open in a suitable app. Phone links should keep working as they do today.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` sends any URL starting with "mailto:", "geo:" or "tel:" to `callTel` and then returns true. `callTel` is probably written for dialing. That means a mail or map link is probably treated as a phone number and never reaches the right app. Everything else gets loaded in the WebView through `view.loadUrl`.

I'll keep "tel:" on its own branch that still goes to `callTel`, so phone behavior doesn't change. For "mailto:" and "geo:" I'll start a plain `ACTION_VIEW` intent with the parsed URI, so Android picks the handler. I'm not reworking `callTel`, since phone links already depend on it. Some devices have no mail or maps app, so I'll catch `ActivityNotFoundException` to avoid a crash. Both branches return true so the WebView never tries to load these schemes. A test should check that a mailto or geo URL fires an `ACTION_VIEW` intent with that URI, that a tel URL still goes through `callTel`, and that nothing crashes when no app can handle the intent.